With night mode on, the contact name in the messages list turns white. The row behind it stays white, so the name disappears. Chat timestamps, sender names and call center status titles have the same problem. This text should stay readable in night mode, keeping its normal daytime colors.

In MessagesListViewholder the title color comes from ApplicationUtil.isNightModeEnabled(mContext, mSettingsManager): white when night mode is on, black otherwise. The app's theme is light, so the row background does not darken at night, probably because the theme has no night variant. White text on a white row is the cause. I will set the title to Color.BLACK unconditionally and add a short comment saying why, so nobody puts the branch back. That leaves ApplicationUtil unused here, so its import goes. The bold-versus-normal typeface based on unreadCount stays as it is.

I considered adding a dark background at night instead. That would mean introducing a night theme, which is a much larger job than these few viewholders. The same pattern needs fixing in ChatMessageSentViewHolder, ChatMessageReceivedViewHolder and CallCenterStatusViewHolder, which should use connectGrey09 or connectSecondaryDarkBlue in place of white. In those files the android.graphics.Color and ApplicationUtil imports become unused. mSettingsManager may now be unused in some of them and still needs a look. A test should check that the title text color is black whether night mode is on or off.